The practice progress view misbehaves when its progress bar's max is anything other than 100. The percentage label shows the raw progress value, and the star icon is placed as though progress were out of 100, so it drifts away from the fill edge. Both the label and the icon should reflect progress as a fraction of the bar's actual max.

In updateProgress, the progress bar's progress is set correctly. But the label is built straight from the raw progress value with a percent sign. The icon position inside the post block divides progress by a fixed 100 rather than by progressBar.max. The filled-star check already compares against progressBar.max, so only the label and the position assume max is 100. With any other max, the label shows a misleading number and the icon's horizontal position is wrong. I fix both by dividing by progressBar.max. The label uses float math, (progress * 100f / max).toInt(), which truncates rather than rounds. That means 99.9% reads as 99 and never shows 100 before progress actually equals max. The position calculation uses max as a float, and I update its comment to match.

There are edge cases. If max were 0, the float division would yield NaN or Infinity, and toInt() would produce 0 or Int.MAX_VALUE. Android's ProgressBar probably never reports a max below zero, but a max of 0 is worth keeping in mind. The existing left/right clamping below still keeps the icon inside the bar. A test should set max to something like 200, set progress to 50, and check that the label reads 25%, that the icon is centred at a quarter of the usable width, and that at max the label reads 100% and the filled star shows.